In LocalBookDataHelper, the two methods that read a book's local JSON data (audio data into BookAudioBean and finger data into BookFingerData) open a file reader and never close it. Every call leaks a file handle. Over many book loads this can exhaust descriptors or keep files locked. The readers should always be released after parsing, including when parsing fails.

Both loaders build a File from filePath, wrap a new FileReader in a Gson JsonReader, and pass it to gson.fromJson. The reader is a local inside a plain try block that only catches FileNotFoundException, and nothing closes it. The stream stays open until the garbage collector gets to it, whether parsing succeeds or throws. The fix is to declare the JsonReader as a try-with-resources resource in both methods. Closing the JsonReader closes the FileReader underneath, so the nesting can stay as it is. A finally block with a null check would also work, but it is wordier and easy to get wrong in two near-identical places.

close() on JsonReader declares IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still caught and still returns null. The import list changes to match. Runtime Gson exceptions such as JsonSyntaxException still propagate as before, but now the file is closed first. A test should check that a valid file parses, that a missing path returns null, and ideally that the file can be deleted or reopened right after a load.